The purchase-handling helpers only work with the older billing wrapper type. The store activity now creates and keeps its own billing manager, so purchases made in the store cannot go through these helpers. They should work directly with the store's billing manager.

Right now `HandlePurchaseCoroutine` and the private `AckPurchaseCoroutine` are extension functions on `BillingClientWrapper`. The second one reads `billingClient` from its receiver. `StoreBillingManager` now holds a public `BillingClient billingClient` field built with the standard builder. It is the object `BelvirixStoreActivity` creates and connects. It also registers itself as the `PurchasesUpdatedListener`. So purchases arrive on the manager, and the helpers cannot be called on it. I could keep the wrapper and adapt the manager into it. But that adds a layer whose only job is to expose the same `billingClient`. Changing both receivers to `StoreBillingManager` is simpler. Kotlin can read the Java public field, so the bodies stay as they are.

Next I need to check the callers, probably the manager's purchase-update path. I also need to find any remaining references to `BillingClientWrapper` in other files, because they would no longer compile. The params builder keeps its existing behaviour: `build()` still throws when no purchase token was set. A test should pin down that a purchase passed to `HandlePurchaseCoroutine` on a `StoreBillingManager` reaches the acknowledge call through that manager's `billingClient`.